The multiply menu activity refers to binding.multiplyScore for the best-score TextView, but the multiply menu binding still exposes that view as bestScore, with the layout under bestScoreInOneMinute. The activity does not compile against it. Field names should match what the activity expects.

MultiplyMenuBinding currently holds the score TextView in a field named bestScore and the surrounding RelativeLayout in bestScoreInOneMinute. MultiplyMenuActivity writes the best multiply score into binding.multiplyScore, both when the screen is set up and in onResume, so the names disagree. I will rename the TextView field to multiplyScore. The RelativeLayout then takes the freed name bestScore. The constructor parameters stay as they are, and only the assignments into the fields change. That keeps the constructor signature, and whatever calls it, untouched. I avoid renaming the activity's references back to bestScore, because the sibling bindings in this cleanup, such as ExamBinding, are also renaming fields while keeping their constructor parameters.

The catch is that bestScore now means the RelativeLayout, not the TextView. Any other code that still uses binding.bestScore, for example calling setText on it, will fail to compile. That is better than silently targeting the wrong view, and I still need to check for such callers. A test should confirm that multiplyScore is the TextView and shows getBestMultiplyScore after onResume.